The service locators and several other classes build their lazy values through an AppHolder.createLazy helper. That helper is just an indirection over standard Kotlin lazy initialization, and it ties SDK service-locator code to an app-level holder class. Lazy holders should be created directly through the Kotlin standard library, and initialization behaviour should stay the same.

In NetworkLocator, the static initializer fills sessionLazy, trackerLazy, clientLazy and storageLazy by passing ServiceFactory.HttpService, ClientService, PersistentTransportService and PersistenceWorker to AppHolder.createLazy. The same pattern shows up in CoreLocator, EventsLocator, ConfigLocator, MediaLocator, DispatcherLocator, AdServiceLocator, EventsServiceLocator, RemoteConfigFetcher, BaseBinder and NotificationWorker. AppHolder is imported from different packages in different files (app, core, holders), which is a good reason to drop the dependency. Calling kotlin.LazyKt.lazy with the same initializer yields the same Lazy type, so the fields and their declared types can stay as they are.

Before I swap anything I still need to confirm that createLazy is plain lazy(...) with the default synchronized mode and not some other thread-safety mode. If it is, behaviour is unchanged. I also need to check every other createLazy call site, and then see whether AppHolder has any remaining callers once those are gone. A test should read each locator's Lazy and check that the factory runs only once, and only on first access.